Game objects signal events to the EventHandler with bare integers such as 5 for "remove me" and 110 for a mine detonating. Texture and grid IDs are raw numbers too. Nobody can tell what these values mean without tracing the handler. Readers should be able to see the meaning where each event is sent, and the values should not be able to drift apart between senders and the receiver.

In Missile's update, timeToLiveCounter is decremented, and on the one update where it equals exactly 0 the missile calls EventHandler.getInstance().update(this, 5). Shot, Mine, Messias, Explosion, SpaceStructure, TextAidCollect and Spaceship (for collected aids) all send the same literal 5 when an object's life ends. Mine also sends 110 on detonation. The receiving side in GameThread probably switches on these numbers. That makes GameThread the natural home for named constants, rather than EventHandler or each model class.

For Missile the fix is small. I import GameThread and pass GameThread.DISPOSED in place of 5. The condition and the decrement stay as they are. That only keeps behaviour identical if DISPOSED is 5 and the handler compares against the same constant. I still need to check that in GameThread's handling code. A test should pin down that a missile whose counter reaches 0 fires exactly one DISPOSED update and that the handler removes it.